The training camp success dialog calls members with unclear names (B4, x4, D0) where the ordinary dialog-fragment calls belong. It should initialise, close and size its window through the standard, readable calls, like the other training camp dialogs, so it builds and is maintainable.

Right now onCreate calls B4(). Both clickOut and clickOk resume background music and then call x4(false, false). onStart reads the dialog from a field named D0, null-checks it, and sets the window to MATCH_PARENT in both directions. None of these names say what they do. x4(false, false) is plainly the close step. With both flags false it probably means a normal close rather than one that tolerates lost state, so dismiss() fits better than dismissAllowingStateLoss(). getDialog() is the accessor D0 stands for. B4() maps to initDialog(), and I still need to confirm that BaseDialogFragment provides initDialog().

getDialog() can return null, and the existing null checks on the dialog and its window already handle that. The music-then-close order in both click handlers stays the same. TrainingCampLoading and TrainingCampDialogFragment get the same treatment, along with their @BindView ids and onViewCreated signatures. A test should check three things: each click handler resumes music and dismisses the dialog, onStart still sizes the window to match its parent, and there is no crash when the dialog is absent.